Every time the saved locale code is read while AppCompat reports an application locale, that code gets written to preferences again, even when the stored value already matches. That is a needless disk write on a read path. Reads should only persist the applied locale when it actually changes the stored code.

Right now getSavedLocaleCode takes the first language from AppCompatDelegate.getApplicationLocales() and calls saveLocaleCode with it unconditionally. It falls back to the LOCALE_CODE_KEY preference, and then to mapSettingToLocale, which is also saved. The result is that a read-only lookup triggers an apply() on every call whenever setAppLocale has applied a locale. This function is probably called often, for example on each configuration or activity start, so the repeated writes are wasted work.

My plan is to read the stored code first and only save the AppCompat language when it differs from that code. The precedence stays the same: the applied locale first, then the cached code, then the mapped Int setting. The mapped-setting branch can only run when the stored code is null, so it needs no extra check. I'll update the doc comment to say this. A test should confirm three things: that a matching code causes no write, that a differing code overwrites the stored one, and that the fallback order holds.